The viewing history shows articles out of order. Re-reading an article does not move it to the top, so the history does not reflect what the user actually read recently. The list should be ordered with the latest read first.

Right now insertOrReplaceViewHis in SearchHisDao writes only NEWS_ID and the item's JSON into NEWS_VIEWS_HIS through replace. Its own comment says the view time column is not set. getViewsHis sorts by NEWS_VIEW_TIME, so with that column never filled, the sort key is probably empty or a default for every row. The order then falls back to whatever SQLite returns. The fix is to store System.currentTimeMillis() as NEWS_VIEW_TIME on every insert or replace. Because replace removes the old row for the same key and writes a new one, re-reading an article gives it a fresh timestamp, and the article moves to the top. That is the behaviour we want.

The other option is to change the sort in getViewsHis to use rowid. I prefer writing the time because the column already exists for this purpose and the query already depends on it. LessionsDao has the same method with the same gap, so I apply the same change there. I also update both doc comments. Rows written before this fix still have no view time, and they will probably sort together until they are read again. A test should insert two items, then insert the first one again, and check that getViewsHis returns it first.